When loading the first away-side player's info in the football lineup screen, the code checks `guestPos0` for null inside a block already guarded by `guestMainList != null`. That makes the logic harder to follow. It should read simply, with the same request sent per match status.

Inside the `match.matchStatus` switch, case 1 calls `matchBattleArrayVM.getFootballPlayerInfo` and the default branch calls `getFootballCurrentMatchPlayerInfo`. Both pass `guestPos0`'s match id, player id, team id and position. Each call sits under an outer `guestMainList != null` check and an inner `guestPos0 != null` check. I want to drop the inner one and keep the outer guard and the status dispatch as they are. The surrounding work is the same kind of tidying, such as resetting injury icons once in the substitute adapter.

The risk is an NPE. Before removing the guard I still need to look at where `guestPos0` is assigned. It is probably taken from `guestMainList`, but an empty list, or an entry the mapping skips, could leave it null while the list is non-null. If that can happen, the guard has to move to the outer condition rather than disappear. A test should feed a populated guest list, once with status 1 and once with another status. It should check that the right view-model method gets `guestPos0`'s four values. It should also cover the empty-list case.